Async task callbacks across the app still carry explicit casts to `AsyncTasks.ResponseListener` and `AsyncTasks.ErrorListener`, often paired with raw builder types. This clutters the code and hides type errors that the compiler should catch. Listeners should rely on the builder's generic type instead.

In `BookmarkRemoveListener`, the builder from `AsyncTasks.newTaskBuilder` is already declared as `AsyncTasks.AsyncBuilder<Void>`. The response lambda is still cast to `AsyncTasks.ResponseListener<Void>` and the error lambda to `AsyncTasks.ErrorListener`. Those casts are probably left over from when builders were declared raw, as they still are in `SearchFragment`, `BookmarksFragment` and `CrossReferenceDialog`. With a raw builder the lambda needs a cast to get a target type. Here the casts do nothing except add noise, so I drop them and let the compiler infer the listener types from the generic builder.

The same cleanup applies elsewhere. Raw builders get proper parameters: `ArrayList<Book>`, `ArrayList<Bookmark>`, `ArrayList<Bookmark2>` and `Void`. Their casts then go away too, as does the `(Book)` cast in `PageChangeListener`. Runtime behaviour should stay the same: the delete, the reload, the Snackbar, the broadcast and the error toast. Compiling the project is the main check. A test could still confirm that removing a bookmark reloads the list and that a failed delete shows the toast.